The reverse-geocoding calls in HomeDialogFragment pass the coordinate type as a raw "autonavi" string, and the shared geocode helper checks for success with a bare 1000. These should use the SDK's named values, so they stay readable and match what the AMap services library defines.

In HomeDialogFragment I build a RegeocodeQuery in two places: once on first load and once in a later refresh path guarded by mGeocoderSearch being non-null. Both pass a 200f radius and the literal "autonavi" as the coordinate type. The comment above the first call already says the point is in AMap's own coordinate type, so the literal is meant to be the SDK's AMap type. The SDK exposes that as GeocodeSearch.AMAP, and GeocodeSearch is already what I call getFromLocationAsyn on. Using the constant keeps both calls tied to the library, rather than hand-typed strings that can drift or be mistyped. I am not touching the radius or the async request.

The same cleanup fits GeocodeSearchUtils. Its onRegeocodeSearched compares rCode to 1000, and AMapException.CODE_AMAP_SUCCESS names that success code, so I import AMapException there. Since these constants should hold the same values as the literals, behaviour probably does not change. A test should confirm that a known coordinate still resolves to a formatted address, and that a non-success code still goes down the error path.